The super senses ability no longer builds against the Minecraft/Forge version the mod is moving to. Its description method creates every tooltip line with the TextComponent class, and that class is gone in the new game API, so this file fails to compile along with the other ability classes. The tooltip should keep showing exactly what it shows today: the name, the category, type and cost lines, a blank spacer, and the explanations of each sense. It should just use the new way of making literal text so the mod builds and the ability book reads the same as before.

Right now getDescription in SuperSensesAbility builds a list of Components. Each line is made with new TextComponent(...), and every line but the spacer comes from a string that starts with a ChatFormatting prefix. There are four gray header lines for name, category, type and cost, with BLUE values on the last three. Then comes a " " spacer, a gray summary line, and four DARK_PURPLE lines describing Super Hearing, X-Ray Vision, Telescopic Vision and Microscopic Vision. The imports include net.minecraft.network.chat.TextComponent. The game version the project is updating to no longer has that class, so both the import and every constructor call break the build.

The replacement for a literal text component is the static factory on Component that takes a plain string. In this codebase it appears under the name m_237113_. The other ability classes getting the same update, such as HomelanderQuote, ScattershotAbility and ConcentratedHeatVisionAbility, call that same factory, so I'll use it here to stay consistent. I could wrap the text in a translatable component or build it from styled parts instead of color codes inside the string. But that would change how the tooltip renders and pull this file away from its siblings. The goal is a straight port, so every string stays word for word and the formatting codes stay inline. While I'm at it I'll drop the stray space in the two `new TextComponent (` calls for the Super Hearing and X-Ray lines, since the constructor goes away anyway. Once nothing uses the TextComponent import, I remove it; Component is already imported.

Nothing else in this file needs to change for the build. The class extends LegendsWeaponWheelAbility, and I'm not touching anything outside getDescription. Other classes are being moved to new event names, such as LivingTickEvent, and to new package paths. I still need to check whether anything else in this file, beyond these tooltip lines, uses an API that changed. The order of the lines matters, because the book probably shows them as given, so I keep all ten entries in the same order.

For checking, the test that matters is that the project compiles on the new version. Past that, getDescription should return ten components whose getString() values match the old strings exactly, color codes and the lone space included.